Every network callback decides whether the server accepted a request by comparing `errorCode` with a bare `0` literal. This is copied across many activities. The success code should be defined in one place so the meaning is clear and every screen checks it the same way.

In `IdcardActivity`, the upload callback's `onSuccees` treats any `t.body.errorCode != 0` as a rejection. It shows `errorMessage` in a toast and returns, which leaves the local image files in place for a retry. The other screens follow the same pattern with their own bare zero: main, work detail, group and class choosers, please choose, about, user info, program info, and home page. The literal carries no meaning on its own, and if the server's success value ever changed, each site would need a separate fix.

I'll compare against `ResponseCode.SUCCESS` from the network package, next to `BaseObserver` and `REQUEST_URL`. I'll define it there so its value stays `0` and behaviour is unchanged: any other code still takes the toast-and-return path. This is preferable to a helper method on the response type, because each call site keeps its own early-return or if/else structure. A test should confirm that `ResponseCode.SUCCESS` equals `0` and that a nonzero code still keeps the images.